SwitchLambda has casts that add nothing. One is a (String) cast on the location key. Another casts handlerFour's driver to ResponseCache before the DELETE statement runs. The types are already known, so the casts are just noise. They make the location-store code harder to read and keep in step with the same cleanup going on across the codebase.

In SwitchLambda, the location key is read with a (String) cast on it6.key. The DELETE on the location table casts behavior2.driver to ResponseCache before calling get with the cache key, the SQL text and a StringMatchFunction. The same kind of cleanup elsewhere drops the ResponseCache cast on LocalDataDao.driver for getOrLoad. That suggests driver is already typed so get and getOrLoad resolve without the cast. The cast on key suggests it is probably already a String. I still need to check both field types before I take the casts out, or it won't compile.

I'm keeping the rest as it is. The casts on ArenaComponents, on the secondList and firstList lists, and on ScopeInitializer in the notifyChanged lambda may still be doing real work, so I only remove the ones I can justify. The statement id 585292105 has to stay paired with its exact SQL. There's no change in behavior, so building cleanly and passing the existing tests is enough.